ReplyData cannot be compiled as written because its constructor runs a statement before calling super(). It also relies on unclear helper classes for equality and string building. It should build cleanly and keep the same behaviour: null rejected, equality by parentPostId, readable "Reply(parentPostId=…)" text.

The constructor calls parentPostId.getClass() before super(). Standard Java does not allow any statement ahead of the superclass call, so the class fails to build. I am moving the null check to just after super(). This means DraftAuthor's constructor now runs before a null is rejected, and the Javadoc should say only that a null fails at once. equals goes through Equality.areEqual and toString through FragmentEffectUtils.concatThree. Both are unclear helpers. Kotlin's Intrinsics.areEqual compares null-safely, which suits a class that DraftRepository builds via ::ReplyData. Plain concatenation is clearer than the three-part helper.

ResizedImage is moving the same way, toward Intrinsics and plain string building. DraftRepository now refers to PostAuthor.INSTANCE, so those types probably need a matching look. Tests should check that a null argument throws. Equal ids must give equal objects and equal hashes. toString must return exactly "Reply(parentPostId=x)".